Deleting a friend crashes whenever that friend is not stored locally for the signed-in user, because the code assumes the lookup always finds a row. The delete should go through without an exception, and the deletion should be uploaded only when a matching friend actually exists.

Right now deleteFriend builds the upload payload from queryFriendAsUserIdAndfriendUserId(UserData.userId, frienduserid).get(0). If that lookup returns null or an empty list, get(0) throws before the local delete runs, so the row is never removed. I'll fetch the friend with queryFriendFriendUserId(frienduserid), which probably returns a single Friend or null. I'll upload only when it is non-null, and always fall through to the local delete. That avoids indexing a list and makes the missing-friend case explicit. I should still check that this helper filters the way I expect, since it no longer takes UserData.userId.

The SQL delete still matches only friend_user_id, so it removes this friend's rows under every user_id. This change doesn't touch that. Tests should cover two cases. With a missing friend, deleteFriend returns without throwing and does not upload. With an existing friend, it uploads once and still deletes.